The browsing tests cover the home screen and the singer list, but three user journeys have no coverage: searching by tapping a hot word (songs, albums and users tabs, plus a keyword that matches nothing), playing a song and opening an album from a singer's page, and opening a bar from the discover tab and paging through its photos. Regressions in these flows would go unnoticed. I want tests for each. The shared tap helper also has to cope with a screen that asks for a permission when it starts, so that such a request is not mistaken for the screen the tap opens.

The test class has a `tap` helper. It clicks a view, takes the next started activity from Robolectric's shadow of the source activity, and checks that its component class matches the expected type. Right now it assumes the first queued intent is the one the click caused. Some of the screens I want to reach probably request a runtime permission when they start. A permission request also goes through the started-activity queue, and its intent carries no component, so `next.getComponent()` would be null and the assertion would fail or throw before it ever sees the real navigation.

My fix in the helper is to keep pulling intents while the component is null. I'd rather do that than clear the queue right after opening a screen. The helper shouldn't have to know which screens ask for permissions, and a component-less intent is never the navigation target anyway. The edge case is a tap that opens nothing: then the loop gets a null intent and fails with a NullPointerException, not a clean assertion message. That is acceptable for a test, but worth knowing. I also add a comment saying why the loop is there.

For search, I open the search screen from the main screen's search bar and wait for the hot-word flow layout to fill. I find the "Blue" word and click it, then check that the edit box now shows it. Each tab of the result pager should hold exactly one row. The song row plays "Blue Hour", the album row opens album "A2", and the user row opens singer "U22". These values depend on the fake backend fixture, so I'm pinning what that fixture returns. For the empty case, the search-go handler probably reads the current focus, for example to hide the keyboard. Robolectric's activity keeps its own focus record, so I set it to the edit box explicitly. After typing a keyword that matches nothing, I can't wait for a count to change, because zero may already hold. So I idle for a fixed time on each tab and then assert zero. Last, the back button should finish the activity.

For the singer page, I take the first singer from the home list and wait for the songs fragment's recycler to exist and fill. I press the play control on the first song, then wait until the service's media player is playing and check that the playing song name matches the row's title. Switching to the album tab swaps fragments. I find the visible one by scanning the fragments that are not hidden and have a view, and wait for its list to fill. Tapping the first album should open the album detail with an album name equal to the row's title and an id of the form A followed by digits.

For the bar flow, I switch to the bar tab and wait for four bars. I check that the first is "老船长酒吧" and open it. Then I check the size of the passed list, which is 16, and the welcome text. Opening the photo viewer should show a pager of five pages that starts at index 1, with labels "5" and "2". Moving to the last page should update the current-page label to "5".

No production code changes. The tests pin the visible behaviour: the intents' extras, the list counts, the playback state and the label texts.